Screens that load paged lists, like the "more varieties" list, still fetch the user token from the old account class in the alvonix package. The token should come from the account session class in the belletro weather package, so every request reads the same session.

Today MoreVarietyActivity calls getVarietyList with a fixed 5, the token from AccountManager.getToken(), pageSize and mOffset, and it imports AccountManager from com.alvonix.calendar.module.account. The same pattern is in the follow, album MV, wallpaper, star news, star wallpaper, film info and TV info screens. The account code is moving to com.belletro.weather.module.account as SessionManager, which likely has a static getToken(). Leaving this class on the old import would break the build or split token handling between two classes.

For this activity the fix is to point the import at SessionManager and change the one call. The request arguments, the schedulers and the loading flag stay as they are. I could keep a forwarding AccountManager instead, but moving every caller together avoids a second source of truth. Some sibling files also move AppUtils to AppUtil, and this one needs no such change. I still need to check that SessionManager.getToken() returns the same value, including null when the user is logged out. A test should confirm that the variety request sends that token.